The product list fragment misbehaves in several paging cases. Tapping a row can open the wrong product, or fail, once more pages have loaded or while a load is still running. A load-more that times out puts rows that are already on screen into the list a second time. Switching the sort or tab, picking a filter, or pulling to refresh can ask the server for the wrong page, so the list restarts somewhere other than page one. Taps should always open the product shown on that row, and every fresh load should start at the first page.

The fragment keeps two collections. `list` is what the background thread fills from `JsonToList(getProductList())`, and it holds only the most recent response. `data` is what the adapter shows. When the thread finishes it posts 1001, and `setList` runs. On a fresh load that replaces what is shown; on load-more it appends. `onItemClick` still indexes `list` by the adapter position. That position is only valid while `list` and `data` happen to match. After load-more, `list` holds just the latest page, so a row on an earlier page, or a row past the end of that page, maps to the wrong product or throws. The same mismatch appears while a load is running, because `list` is being refilled underneath the adapter. I will read `pro_type`, `verify_status` and `ptp_inve_product_id` from `data` instead, since it matches what the user sees.

The timeout path has its own problem. On `ConnectTimeoutException` the thread posts 103 and leaves `list` as it was, but it still posts 1001. On a fresh load that is fine: re-showing the previous contents is what we want, and the dialog still closes. On load-more, though, `setList` appends `list` again, and that list is the page that was appended last time, so those rows show up twice. In the catch block I will replace `list` with an empty list when `empty` is false. That way load-more appends nothing and 1001 still dismisses the dialog. I am deliberately not skipping the 1001 message, because the dialog dismissal depends on it.

Paging reset is the third issue. The sort or tab toggle that sets `flag` calls `initListView(true)` without resetting `pager`, so a later load-more continues from the old page count. The filter popup and the pull-to-refresh handler both reset `pager`, but only after calling `initListView(true)`. The request is probably built from `pager` on the spawned thread, so this ordering is a race. In every case I will set `pager = 1` first and then start the load.

The same list-versus-data indexing exists in the investment fragment's `onItemClick`, and it gets the same fix there. I should also check the other places that read `list` by position; I expect none are affected.

Tests should cover several cases. After at least one load-more, tapping a row from the first page should open that row's product id. A simulated timeout during load-more should leave the row count unchanged and show no duplicates. After load-more followed by a sort switch, a filter change or a refresh, the next request should ask for page 1 and the next load-more for page 2. A timeout on a fresh load should still dismiss the dialog and keep the previous rows.